The TV repository cannot be resolved through Koin because neither it nor its legacy proto TV service is registered there. Only the Dagger component can supply it. Koin-based code needs the repository, and it should reach the same endpoint Dagger uses, including the stored "TV" base URL when one exists.

The Koin network module currently registers only the Google and Facebook Retrofit services. TvServiceRepository and TvService are built only by the Dagger graph, so a Koin consumer has nothing to resolve. I could write a fresh Retrofit builder here, but that risks drifting from Dagger's setup: its interceptors, its proto, scalars, gson and LiveData adapters, and its base-URL selection. So I will instantiate AppModule and ApiServiceBuildersModule directly and call their provider methods: provideOkHttpClient, provideRetrofitApiSweetTv and provideStbServerService. Both graphs then build the service in the same way. Their extra arguments come from Koin through get(), so those types need to be registered already. That still needs a check.

The repository takes five dependencies from get(). One of them is probably AppExecutors, and nothing in Koin provides that yet, so I am adding a single AppExecutors to the shared module. A test should start Koin with these modules and resolve TvServiceRepository without error. It should also confirm that the service's base URL follows the stored "TV" URL when one is present.